The enum that describes what occupies a board square is referenced all over the AI code, including the heuristic evaluator, the two move searchers and the checkers evaluator, and its current name is long and reads poorly in the many equality checks that compare squares. We want it renamed to a shorter, clearer name everywhere it is used, with its constants and their meaning left exactly as they are. Evaluation scores, move legality checks and position hashing must behave exactly as they do today. Only the naming should change, so the code is easier to read and maintain.

The evaluator leans on the square-state enum in several spots. countFriendlyNeighbours looks at the piece on the given column and row. If it is PLAYER_1_NORMAL or PLAYER_1_KING, it uses player one's regular and king values. Otherwise it uses player two's, and then counts matching neighbours. In the main scoring loop, the king cases fall through into the normal-piece case. The body then compares c.board[i][j] against PLAYER_1_NORMAL or PLAYER_2_NORMAL so that kings skip the normal-piece position bonuses. Two further helpers near the bottom check bounds and then test for opposing pieces at (x, y). The second of them first returns true when c.board[cx][cy] is anything other than EMPTY_SQUARE. Every one of these spots names the enum type explicitly.

The need is purely about naming. The type is being renamed to Cell across the project, so each qualified reference here has to follow or the file will not compile. I am keeping the constant names as they are: PLAYER_1_NORMAL, PLAYER_1_KING, PLAYER_2_NORMAL, PLAYER_2_KING, EMPTY_SQUARE, and in other files NULL and EATEN. That way every == and equals comparison keeps the same meaning. Only the type qualifier changes, along with the declared type of the regular and king locals in countFriendlyNeighbours.

I considered softer routes, such as keeping the old type around as an alias. Java has no type aliases, though, and an enum cannot be subclassed. Keeping both types would mean two incompatible sets of constants compared against the same board array, which would quietly break the == checks. A single clean rename across all users is the only option that stays correct, so that is what I am doing here and in the other files.

One detail makes the scoring loop easy. Its case labels, such as case PLAYER_1_NORMAL, are unqualified, as Java requires for enum switches. They need no edit, so the fall-through from kings into the normal-piece body stays untouched. The explicit == comparisons inside those bodies, including the one combined with j == (c.rows - 3) for player one and j == 2 for player two, change only in their qualifier. The bounds checks and return values in the helpers stay as they are. I also have to keep the order of tests in the second helper, where the EMPTY_SQUARE check on (cx, cy) runs before the opponent check.

Elsewhere, the enum's own declaration has to be renamed. The board array's element type in CheckersBoardView probably needs to follow, since c.board is compared against the new constants. MoveSearcher and MoveSearcher2 use the type for locals and for the hash normalisation that turns NULL and EATEN into EMPTY_SQUARE before reading getCode(). CheckersEvaluator's countCaptures takes the type as a parameter. Those files also pick up unrelated renames, such as Move.perform becoming removeCaptured and LevelSettings becoming IntermediateDifficulty. I will leave those to their own files and not touch anything here beyond the enum references. Any remaining references in UI or board classes still need a search before I finish.

For verification, the first bar is that the whole project compiles with no remaining references to the old type name. Beyond that, a test should build a few fixed positions, including kings, pieces near promotion rows and pieces with and without neighbours. It should check that the evaluator returns the same scores as it does now and that the computed position hash is unchanged. That pins down the intent that this is a rename with no behavioural effect.